Failure messages in the gateway and sensor screens are raised through the popup helper by different calls. Some use showTip and some use show, for the same kind of one-line error. Every failure notice should go through one consistent call, so they all look and behave the same.

In this activity, two error paths show a notice by making ly_include visible and then calling popwindow.showTip with a string resource. One path uses s_err_remove_device when removing the accessory fails. The other uses camera_list_update_dev_name_fail after hideProgress when a rename fails. Sibling screens such as BaseStationInfoActivity and GatewayDetailActivity2 call popwindow.show for the same purpose, so the app has two entry points for one job. I am moving every call site to showMessage, which keeps the same (view, resId) arguments. I am not picking either existing name, because each one alone would leave the other usage inconsistent.

The null checks on popwindow and ly_include stay as they are. The strings stay the same, and so does the visibility toggle. Other activities need the same edit, including AddGwSubDeviceActivity, IODetectionActivity and BpiInfoActivity. I still need to check that the popup class provides showMessage and whether the old methods should be removed. A test should confirm that each failure path shows the expected string.